The list fragments, such as the faculties screen and its siblings for book categories, newest books, subjects and the cart, call several members under short, unclear names like `a`, `f`, `j`, `l` and the error type `u`. They read poorly and may not line up with the real Fragment, RecyclerView adapter and Volley APIs. The view-creation hook, adapter refreshes, context lookups and network error handling should use the libraries' standard public names. That way the screens build against those libraries, lifecycle hooks are reliably called, and a maintainer can tell what each line does.

Today the faculties fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and bind views with ButterKnife. It refreshes its adapter with `f()`, gets a context from `j()` and `l()`, and takes an error of type `u`, from which it reads `apiError.a.a` to check for 404. None of these names says what it is. The view hook in particular only works if the framework actually calls `a`. The names the framework and Volley document are `onCreateView`, `notifyDataSetChanged`, `getContext`, `getActivity` and `VolleyError` with `networkResponse.statusCode`, so I will use those directly. I will not add wrapper methods around the unclear names, because that would keep a second, unclear vocabulary alive.

The behaviour should stay as the comments describe. `loadData` clears `faculties` and notifies the adapter before the request. On error, only a 404 notifies the adapter again with the empty list, while other failures just stop the spinner inside a try/catch, since the callback may outlive the view. I keep the null guard on `networkResponse`, because errors without an HTTP response, like timeouts, leave it null. `RequestFactory.newRequest` now receives `getContext()` and the adapter and layout manager receive `getActivity()`. Whether those return null after detach is still worth a look, but that risk is not new here.

The same renaming has to happen across the other `RefreshableListFragment` subclasses. `CartFragment` also moves its dialog import to `MaterialDialog`. `ApiCallback.onError` and `RequestFactory` probably need checking so their signatures accept `VolleyError` and a `Context`. A test should pin down three things: `onCreateView` inflates `fragment_faculty_list`, a 404 notifies the adapter with an empty list, and a non-404 error only stops refreshing.